On a phone with only one camera, tapping the switch-camera button on the sprite photo screen reopens that same camera. The app still treats it as a switch to the other camera, so the next photo comes out mirrored even though the camera never changed. Photos taken after a switch on such phones should look exactly like photos taken before it. A test on a one-camera phone should guard this.

In CompositeKt, the flChange click handler calls surface.changeCamera and then toggles mDegree between 90f and -90f. degree() uses mDegree to decide whether to mirror the captured picture. On a phone with one camera, changeCamera reopens the same camera, but mDegree still flips. A rear-camera photo is then processed as if it came from the front camera and gets mirrored. The fix is to flip mDegree only when Camera.getNumberOfCameras() is greater than 1. Forcing a fixed value instead would wrongly reset the state on phones with two cameras. Reopening the camera on a one-camera phone is still wanted, because it restores the preview. Phones with no camera probably never reach the switch, since the photo-tab path there only shows the surface coming and going, but I should check that. I also need to update the comment next to the flip.

The existing test in ScanTest clicks flChange before the first photo. It then only checks that relTake's background is a BitmapDrawable, which passes whether or not the image is mirrored. I'll change it to supply a small 8×8 white PNG with one red pixel at (0,0), so its mirror image is a different bitmap. The test takes a photo and keeps the bitmap. It goes back with tvReturn, clicks flChange, takes another photo, and asserts with sameAs that the two bitmaps match. I also need to add Color and ByteArrayOutputStream imports.